The workout activity selection screen never shows any activities and never leaves its loading state. Its state begins as an empty list with loading set to true, and nothing ever fills it in. It should list the activities the user enabled in their settings, and loading should end once those settings arrive.

Today `ActivitySelectionViewModel` builds `_uiState` with an empty `enabledActivities` list and `isLoading = true`. Its only collector is the one on `preferencesManager.userProfile`, and that one only touches `userGender`. Nothing reads the stored settings, so the grid stays empty and the loading flag stays true for good. The fix is a second coroutine in `init` that collects `preferencesManager.preferencesFlow`. On each value it copies `settings.enabledActivities` into the state and sets `isLoading` to false. I keep the two collectors separate, each updating through `copy`, rather than combining the flows. That way the profile collector's existing null handling stays as it is.

Both collectors do read-modify-write on `_uiState.value` from `viewModelScope`. Each one should keep the other's field: a later settings value must not reset `userGender`, and a profile value must not undo the list. I need to confirm that `settings.enabledActivities` has the same type as the `WorkoutActivity` list in the UI state. I also make `preferencesManager` a public property, which probably needs a look at who reads it. A test should check four things:
- the initial empty, loading state;
- the list and `isLoading` false after the first settings value;
- a gender that survives later settings emissions;
- a null profile still clearing `userGender`.